When the home motor list is given a null list (for example, a first page that comes back with no records), the old items are cleared but the grid still shows the old rows. Passing null should visibly empty the list. The same goes for the car motor list.

Today setData and resetData in MainHomeAdapter call motors.clear() on every call. They only call notifyDataSetChanged inside the non-null branch, and the comments even describe this. So a null list empties the backing data while the RecyclerView is never told. It keeps drawing stale rows that no longer match getItemCount, which can also lead to inconsistent-state trouble later. CarMotorAdapter.replaceItems has the same shape. I'll move the notify out of the null check so it always runs after the clear. I won't skip the clear for null instead, because the stated behaviour is that null empties the list. An empty non-null list already notified, so only the null case changes.

I'll update the comments in both adapters so they stop claiming notify is skipped. The test should call resetData(null) on the home adapter, idle the main looper, and assert the grid has zero child views.